The mark state on once-a-friend entities is written and compared as bare 0 and 1 literals, scattered across the fragment, the guest page, the adapter and the update presenter. It is hard to read which number means "marked", and easy to get wrong. These places should all use one shared, named definition of the marked and unmarked states, with no change in behaviour.

In FragmentOnceAFriend, three places handle a friend getting marked. One is the mark-success path. One is the CODE_52009 error path, which still treats the friend as marked and keeps the count as it is. The third raises markNum and sets the mark. Each of them calls setMark(1) with a bare literal. The adapter compares against 0 and 1. GuestMainAvt checks 1 == getMark(). The update presenter saves new rows with 0. Nothing ties these numbers together, so a reader has to infer the meaning from comments such as 未码/已码.

I'll use the MARKED and UNMARK constants on BasicFriendEntity, which is probably the parent class of OnceAFriendEntity. Putting them there, rather than on each class, keeps the values in one place next to the entity. The values have to stay 1 and 0, because the server and stored rows already use them. The adapter still changes the button only for those two values. Any other value leaves the reused row's old state, and I'm not changing that here. The other three classes need the import and the same swap. A test should confirm that MARKED and UNMARK equal 1 and 0, and that a successful mark still leaves the entity at mark 1 with markNum raised by one.